The `observe`/`observeList` callback parameter names are inconsistent across screens. Most use `onSuccess`/`onError`/`onLoading`, but the kinsfolk information list uses `onNext`. Call sites should use one naming scheme, `success`, `fail` and `loading`, so the subscription helpers read the same everywhere and callers compile against a single signature.

In CashCouponActivity, `addSubscriptions` registers two observers. The `CashCouponResponse` one renders the form, falling back to an empty response, or shows a status error. The `String` one handles the add/update result. On success it posts "cashCouponListRefresh", closes the loading dialog and finishes. On failure it shows the message and keeps the page. While loading it shows the "上传中" dialog. The behaviour is fine. The problem is only the named arguments `onSuccess`, `onError` and `onLoading`, which will no longer match the helper's parameters once they become `success`, `fail` and `loading`.

I will rename the named arguments at every call site rather than keep old-name aliases in the helper. Aliases would leave two vocabularies in place, and the `onNext` variant shows how that drifts. That means touching every activity that calls `observe` or `observeList`, including ones not listed here. The callback bodies stay the same, so a compile across the project is the main check. Beyond that, I would confirm that the success, failure and loading callbacks still fire in the right state.